In the registration screen, two places are hard to read. The handling of the login response keeps the test-completion flag in a variable whose name is unclear. The keyboard-suppression code compares the SDK level against the bare numbers 16 and 14. The login screen has the same problems and is getting the same cleanup, so both screens should read the same way. Behaviour must not change: the same signature check, the same stored state, the same method picked per Android version.

After a successful login response, Register reads SIGN, USERID, TEMINALID and TESTOVERFLAG from loginBean. It rebuilds a JSONObject with those three fields and compares the MD5 of Client.getSignParm against sign. If they match, it stores the flag through setAKeyTestState. The flag sits in a variable called teStFlag, whose odd casing hides what it holds. I'll rename it testOverFlag so it matches the field it comes from. The rename has to reach all three uses: the JSON put, the setAKeyTestState call, and the declaration. The JSON key "TESTOVERFLAG" and the key array passed to getSignParm stay exactly as they are, so the signature input does not change.

The soft-input block picks "setShowSoftInputOnFocus" when SDK_INT is at least 16, and "setSoftInputShownOnFocus" when it is at least 14. Below 14 it leaves methodName null. I'll replace the literals with android.os.Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH, which are 16 and 14, so the >= comparisons and their order keep the same boundaries. I'm writing the fully qualified name because the nearby code already uses android.os.Build.VERSION.SDK_INT. The login screen's matching block uses the short Build form, which is probably imported there. To check this, I'd confirm that the sign comparison still passes for a valid response. On API 14, 15 and 16 the expected method name should be chosen, and on API 13 methodName should stay null.